The Mycena side generator overwrites any MYCENA_BIOME_OMEGAN block that already sits in the column above its origin. Those blocks should be left untouched, so that running the generator does not wipe out omegan blocks that are already in the world.

The procedure walks a loop from index0 0 to 14 upward. For levels 1 through 5 (index0 greater than 0 and less than 6), it reads the block one level below and decides what to place at y + index0. Nothing checks what is already at the target position. An existing MYCENA_BIOME_OMEGAN there is simply replaced.

The smallest fix is to add that check to the outer level guard. Any level from 1 to 5 already holding omegan is then skipped entirely, and the inner branch logic stays as it is. This guard covers only levels 1 through 5, not the other levels from index 6 to 10 that also place blocks.

One edge case follows from the upward order. The level above a preserved omegan block reads omegan as its "below" block, so what gets placed there depends on the existing inner checks. That inner chain of != comparisons joined by || looks questionable and needs a separate look.

A test should put omegan at, say, y + 3, run the procedure, and confirm that the block is still there. It should also record what ends up on the neighbouring levels.